The background picker activity is hard to read and maintain because many of its names mislead. A helper called "trim memory" actually clears Glide's disk cache. The two ratio helpers are named for the opposite dimension from the one they return. Parameters are called `i`, `h`, `type` and `downloadHelper` when they mean index, category, image path and the owning activity. Typos like `radious` appear, and some locals are computed and never used. I want the names to say what the code does and the dead values gone, with no change in behaviour.

Today the activity works, but reading it means keeping a mental translation table. `storagePaths` holds a `PreferenceHelper`, not paths. `trimGlideMemory` runs on a background thread and calls `clearDiskCache`, while the memory clear happens separately on the main thread. `applyDimensionWidth` returns `(h * bmpWidth) / w`, which is the height needed at the source width, and `applyDimensionHeight` returns the matching width. The comment in `cropToRatio` has to explain this inversion every time. In `requestStorageAndDownload` the parameters `i` and `h` are really the index and the category. They are passed to `ImagePermissionListener` in the order category then index, which the doc comment tries to spell out. Inside that listener the activity is called `downloadHelper`, and `destFile` is a directory while `destFilePath` is a file.

The cause is purely naming, so the fix is renaming rather than restructuring. I rename `storagePaths` to `preferenceHelper` and `trimGlideMemory` to `clearGlideDiskCache`. The ratio helpers become `heightAtWidth` and `widthAtHeight`. In the request path I use `index`, `category` and `imagePath`, and `downloadHelper` becomes `activity`. In the listener the directory is `destDir`, built from `destDirPath`, and the file is `destFile`. The gradient callback's `colorArr`/`radious` become `colors`/`radius`. The other temporaries also get names: `sm`, `edit_poster_intent`, `srcBmp2`, `svgdrawable`, `bmp`, `rBmp`, `diff` and `fileBitmap`. The radial branch of `createGradientBitmap` still reads its own `radious` parameter. I leave that signature alone for now, so the comment there stays accurate.

Some values are simply dead. `displayWidth` and `displayHeight` come from `ScreenUtils.getScreenRect` in setup and are never read, so those calls and the `ScreenUtils` import go. `currentPhotoPath` in the image-file helper is never used. The `uri` local in `openAppSettings` can be inlined. The unused `which` lambda parameters in the permission dialog become `_`. The `mainHandler` local and the `(if ...).toLong()` wrapper around the 200/2000 ms delay also collapse. The delays stay exactly 200 when `firstLoad` is true and 2000 otherwise.

Some edits reach outside this file and need a look. The adapter call `notifyItemRemovedSafe` becomes `hideLoadMore`, so the thumbnail adapter must expose that name. It should still remove only the load-more footer before the new page is appended. The background request now passes `BusinessApplication.getInstance()!!.apiKey` instead of `ssh.toString()`. I need to confirm that accessor exists on the application class and gives the same value the view model got before. Renaming the `onStorageImageRequested` parameter to `imagePath` is legal in a Kotlin override. Still, I should check the `BackgroundPickListener` declaration and align it to avoid a name-mismatch warning.

For edge cases, the main risk in a rename like this is swapping arguments. `ImagePermissionListener` must still receive the category before the index. The `"null"` string check must still pick the bundled drawable, and the cache path must remain folder + "/bg" + category + "/" with the index as the file name. `cropToRatio` must still return the source bitmap itself when the ratio already matches. `roundUpPageCount` keeps its `> 0.1` threshold.

A test should pin the behaviour that a rename could silently break. `cropToRatio` on a 1080x1080 bitmap with 2:3 should give 720x1080, and it should return the same instance for 1:1. `roundUpPageCount(12 / 5.0)` should be 3 and `roundUpPageCount(10 / 5.0)` should be 2. A permission-granted run with path `"null"` should write to `bg<category>/<index>`, which proves the order did not flip. The radial gradient radius for a 2:3 frame at 50 percent should stay 360.